The .xls workbook code cannot yet add, rename or remove sheets in a way that keeps formulas working. A blank workbook from the new-workbook template has no sheet reference tables, so a formula there cannot point at another sheet. Removing a sheet leaves references to it that are not shown as broken. The goal: add a sheet, fill it, refer to it from a formula on another sheet, rename sheets, delete a sheet, save and reopen. After reopening, names, values and formula text should come back right, and references to a deleted sheet should read as #REF!.

Right now getFormulaText reads the first EXTERNSHEET record's raw body every time. For each entry it takes the first sheet index and maps it to a name, or to "#REF" when the index is out of range. It never checks which SUPBOOK an entry belongs to, so a reference into an external workbook would pick up a name from this workbook. The records are also read-only. Nothing can add an entry, and a workbook built from blank2003_xls has no EXTERNSHEET or internal SUPBOOK at all.

I want EXTERNSHEET parsed into a real record type that StandardRecord builds, so its entries can be changed and written back. Names come from a helper that gives null when an entry is not for the internal SUPBOOK or its sheet index is out of range. FormulaDecoder then treats null as #REF!. This takes the "#REF" placeholder out of the name array. When no internal SUPBOOK exists, getSheetId creates one, placing it after the last BOUNDSHEET and past a COUNTRY record if there is one. New sheets need an empty-sheet constructor on SheetModel2. Removing a sheet probably also has to mark entries pointing at it as -1 and shift the later indices down. That code still needs a look.

The test should cover both paths. On the template, add "Other", put 21 in B2, and write a formula "Other!B2*2" on sheet 0. Rename sheet 0 to "Main sheet", reopen, and check the names, the value and the formula text. Then remove sheet 1 from the sample workbook and check that its formula in cell (0, 3) decodes with #REF!A1.